The backup screen's code is hard to read. It spells out fully qualified names in several places: the analytics tracker and hit builders, the storage permission constant, and the send-intent action. It passes a bare number as the dialog theme for the rename prompt. The button that starts a backup also carries a variable name suggesting it selects Google. Maintainers want this cleaned up so the intent of each line is clear and future edits are less error-prone. Nothing the user sees or does should change, and the same analytics events should still be sent.

Today BackupFragment works, but reading it is harder than it should be. In onCreateView, in the two onActivityResult branches that log the "Save" and "Load" events, it refers to com.google.android.gms.analytics.Tracker and HitBuilders by their full package names on every use. refreshBackupList writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE twice in a row. The share intent is built with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified three lines later for EXTRA_STREAM. The rename dialog is created with new AlertDialog.Builder(getContext(), 5), and a reader has to look up what theme 5 means. The view bound to R.id.btn_1 is stored in a local called selectGoogle, while the comment right below it says the click starts the backup confirmation (request 116).

The fix is mostly mechanical. I import android.Manifest, com.google.android.gms.analytics.Tracker and com.google.android.gms.analytics.HitBuilders, then shorten every qualified use to the simple name. Intent is clearly imported already, since it appears unqualified elsewhere, so ACTION_SEND only needs the prefix dropped. I should check that no other Tracker, HitBuilders or Manifest type is imported or declared in this file. The one risk is the app's own generated Manifest class in the same package as R. Importing android.Manifest explicitly wins over same-package names, so that is fine. This file apparently relied on the qualified form, which is probably why it looked the way it did.

For the dialog theme, the value 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant keeps the exact same runtime value and makes the choice visible. I could instead switch to a style resource or the androidx AppCompat dialog. That would change appearance and the builder class, though, and this is meant to be behaviour-neutral. The framework constant is deprecated, but it is already effectively in use, and naming it doesn't make that worse. Replacing it is a separate decision.

For the button, I rename selectGoogle to backupNowButton. It is a local variable only used to attach the click listener, so the rename touches nothing outside onCreateView. The layout id btn_1 stays as it is, because renaming it would ripple into the XML and possibly other classes.

Edge cases are few, because nothing executes differently. The permission check still returns early after requesting code 207. The FileProvider authority string stays untouched, and the comment next to it explains why it must match. The analytics calls still set screen name "Backup" and send the same categories and actions. I should make sure I don't accidentally reorder builder calls or lose the null checks on activity that guard each tracker block.

No other files need to change. A test for this is really a compile plus a regression check. The fragment should build. The rename dialog should open with the same light device-default look. Tapping btn_1 should still lead to the 116 confirmation flow. Save and Load should still emit events with category "Action" and actions "Save" and "Load". If there is an instrumentation test around the share intent, it should still see ACTION_SEND with the stream extra set.